In the user centre dialog, tapping the header row with the account name and switch button is treated as a tap on a list item. The click handler subtracts one from the position and reads item -1. Tapping the header should do nothing, and only real menu rows should respond.

Right now `CustomerCenterDialog2` inflates the "xianyu_customer_switch_account" layout and calls `listView.addHeaderView(view)`. The one-argument form makes the header a selectable row, so a click on any part of it that isn't a child view reaches the list's item click listener with position 0. That listener undoes the header offset with `position - 1` and so ends up asking for item -1. The switch button has its own click listener and keeps working either way.

I could guard inside the item listener by ignoring position 0, but it is cleaner to register the header as not selectable with `addHeaderView(view, null, false)`. Then the list never dispatches an item click for it, and the `position - 1` mapping stays correct for every click that does arrive. I'll update the comment to match. A test should open the dialog, click the header row, and check that nothing is opened. It should also check that the first real item still opens its own entry and that the switch button still responds.